The EPG period model uses confusing or misleading field names: the start and end values are epoch milliseconds but are named as instants, and the channel field holds the user's regional channels, not plain IDs. Rename these fields so the model reads accurately. Also stop sending a null list in the EPG request.

EpgPeriods is built in two places in EpgRepositoryImpl. One sets `startTimeInstant`/`endTimeInstant` from `startTimeMills`/`endTimeMills`, which are Longs. Both set `channelIds` from `channels.userChannels`. The names don't match the data: the times are epoch millis, not Instants, and the channel field receives the user's channel collection (probably regional channels) rather than bare IDs. I'm renaming the constructor parameters to `startTimeMills`, `endTimeMills` and `regionalChannels` in the data class and updating these call sites. I'm not converting the values to Instant, because the callers already work in millis and the rename costs less. Anything else that reads these properties, probably mappers or the UI, has to move to the new names too.

In the same file, the EPG request near the top passes `null` for the argument between the region id and `channelIds`. I want `emptyList()` there, which suggests the parameter becomes a non-null list. That needs a check that the API encodes an empty list the same way it encoded null, so no filter ends up applied. A test should build EpgPeriods through both paths and assert that the millis and channels carry over unchanged.